Local variable and parameter names across the client code are written all in lowercase, such as scriptframe, scriptstate, npcactor and bytebuffer. This makes them harder to read and out of step with the camelCase used elsewhere. They should be renamed to consistent camelCase, with no change in behaviour.

In dispatchScript, the local holding the chosen frame is called scriptframe. It takes secondaryFrame when useSecondary is set and primaryFrame otherwise. Its definition and table are then passed to AnimState.copyStackVector along with the state. The name is all lowercase, unlike the field and method names around it. The same pattern runs through many script handlers, so I am renaming in one sweep: scriptframe becomes scriptFrame here, and in other handlers scriptstate, npcactor, actortype, stringbuilder and bytebuffer get the same treatment.

This is a pure rename. The frame selection, the call arguments, the constant 534142559 and the wrapped error string "tc.do(" all stay as they are. I leave the parameter scriptstate3 alone in this method for now, because its odd numeric suffix is unclear and needs a separate look. Each rename must cover every use inside its method so the code still compiles. Behaviour should not change, so the existing tests only need to compile and pass. No new test is needed.